Several bottom-panel edit fragments, including the brush panel, keep casting `binding` to their own concrete binding class on almost every access, even though each fragment already declares that binding type as its base class's type parameter. The casts add noise, make the setup code hard to read, probably trigger "no cast needed" compiler warnings, and hint at a type mismatch that does not exist. The brush, face, crop and filter-edit panels, and the helpers that reach into them, should use the binding directly. Nothing the user sees should change.

BrushFragment extends BaseEditFragment4<FragmentBottomBrushBinding>, yet every place that touches a view writes `binding as FragmentBottomBrushBinding`. That covers the colour-picker callback in onColorChanged, setApplyButtonState, the colour-list scroll posts, releaseColorPicker, setupMenuList, the menu scroll before selectMenuItem, and the long setup block that wires the guide title, cancel and apply buttons, the picker indicator, the colour list, the palette and the picker button. Because the base class is generic over the binding, `binding` should already have the concrete type there. The cast does nothing except repeat information the compiler already has.

The other fragments built on the same bases follow the same pattern: BottomFaceFragment, BottomCropFragment and FilterEditFragment (on ContainerBoundsFragment<FragmentFilterEditBinding>) all write `binding!! as X`. ColorListRunnable2 casts `fragment.binding` to FragmentBottomBrushBinding before scrolling the colour list. I want to remove the casts in all of these places together so the codebase reads one way. That means no half-converted files, and no helper that still suggests the binding type is uncertain.

One option the code invites is deeper cleanup. The setup block in BrushFragment declares a fresh local for almost every view it touches, such as guideBinding, containerBinding, cancelBinding, applyBinding, indicatorBinding and paletteBinding. BottomCropFragment and BottomFaceFragment do the same. I could merge those into one local, or add a typed accessor on each fragment. I am deliberately not doing either. Dropping only the cast keeps the change mechanical and easy to review, with each line doing exactly what it did before. The locals can be merged later as a separate, behaviour-neutral step.

Nullability is the edge case I have to watch. In the face, crop and filter fragments the access is `binding!!`, and I keep the `!!`, so a null binding still fails at the same point with an NPE. BrushFragment and ColorListRunnable2 never use `!!`. There, `binding as FragmentBottomBrushBinding` on a nullable property would have thrown on null. A plain `binding.colorList` would only compile if the property resolves as non-null in that context. So the compiler itself tells me whether the two forms are equivalent. If any of those sites fails to compile after I drop the cast, I add `!!` rather than `?.`, so a missing view still fails loudly instead of silently skipping. ColorListRunnable2 also needs `fragment.binding` to stay visible from outside the fragment. That visibility is unchanged, but the build will confirm it.

Beyond the four fragments and the runnable, I should search the project for any other `binding as Fragment…Binding` or `binding!! as …` pattern on a class already parameterised with that binding type. Any site where the generic argument differs from the cast target is a real conversion, not redundancy, and must be left alone. The compiler warning is the reliable signal: only casts the compiler flags as useless get removed.

Since nothing at runtime should change, the main check is a clean build with the redundant-cast warnings gone from these files. Beyond that, a quick manual or instrumented pass should confirm the observable behaviour. In the brush panel, the apply button should still toggle between enabled at alpha 1.0 and disabled at alpha 0.2. The colour list and menu list should still scroll to the selected index. The picker indicator should still reset its background in releaseColorPicker. In the face, crop and filter panels, the guide title, cancel and apply buttons should still be wired up when the panel opens.